Several local variables and parameters across the codebase have misleading or misspelled names, such as `isTrue`, `reportDate`, `pvhX` for an alpha animation, and `thumpup`. Readers get confused about what these values mean. The code should be renamed for clarity, with no change in behaviour.

In the thumb-up status request handler, the loop over `result.keys()` casts each key to `String` even though the iterator already yields `Iterator<String>`, so the cast is noise. The boolean read from each entry's "thumbUp" field is stored in `isTrue`, which says nothing about what it holds. I'll drop the redundant cast and call the variable `thumbUp` to match the JSON field and the `setThumbUpStatus` setter it feeds. The logging condition and the `break` after the matching video stay as they are.

The same cleanup runs elsewhere: `reportDate` becomes `reportData`, the animator holders get names for the properties they animate, `thumpup` is fixed, and `str` becomes `text`. Since these are purely local or parameter renames, there's no runtime effect. I mainly need a clean build to confirm that every use was renamed consistently.